The Moshi JSON adapters build their parameterized List and Map types through an unclear helper, `zd_2.f`, imported from an ML Kit face-detection internal package. The adapters should depend only on Moshi's public API, so JSON parsing isn't tied to an unrelated vision library's internals.

In `MetricsRequest_MetricsEventJsonAdapter`, `propertiesAdapter` asks Moshi for an adapter of `Map<String, Any?>`. It gets the reflective type from `zd_2.f(Map::class.java, String::class.java, Any::class.java)`, which it imports from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That helper's name gives no clue to its behaviour. Code in an "internal" package of another library can change or vanish with any dependency bump. The same import and call appear in many sibling adapters: metrics, achievements, room invites, username checks, support chat, pixels and media updates. Moshi already ships `Types.newParameterizedType`, which builds exactly this kind of type, so I'll use that and drop the foreign import everywhere.

I'll write the call fully qualified rather than add an import, to keep each file's import block small. While I'm in `UpdateMediaRequestJsonAdapter`, its `toString` also goes through an unclear helper, `CommonUtils.buildString`, so I'll make it return the literal string. A test should round-trip a `MetricsEvent` with a mixed `properties` map. It should also check that list fields such as `sentTo` and `suggestions` still parse.